Screens that switch the loading layout between the empty view and the content pass bare numbers, 1 for empty and 0 for content. A reader has to know what each number means, and a wrong digit slips by easily. These calls should name the state they set, across every screen that uses the layout.

In the friend-invite screen, the callback that receives the member list calls mLoadingLayout.setStatus(1) when the list is null or empty, then sets the empty image, size and blank text. Otherwise it calls setStatus(0), fills the adapter and marks existing members as checked. The comment above has to spell out that 1 means empty and 0 means the list, because the numbers say nothing themselves. LoadingLayout should expose named values, EMPTY and SUCCESS. I still need to check that they map to exactly 1 and 0, so that behaviour stays the same.

Other places could keep the literals with a comment each, or wrap them in a helper, but pointing every call at the constants is the smallest change. It also reads the same everywhere. The same swap is needed in the other activities and fragments that pass 0 or 1, including the error paths that reuse the empty state. This is a pure rename, so a test should only confirm that an empty list still shows the empty view and a non-empty list still shows the content.